Every Volley request in the app passes the HTTP method as the bare number 1, as in the tax delete call in TaxManagment. Readers have to know that 1 means POST. The method should be stated by name at each call site so the code is clear, with no change in what is sent.

In TaxManagment the delete path builds a URL with query parameters such as log_by. It then constructs a DeleteTaxRequest with the literal 1 as the method argument. Volley maps 1 to POST in Request.Method, so the request already goes out as a POST. The literal hides that, though. Someone reading the call could take 1 for a retry count or some flag, and a typo to 0 would quietly turn the call into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour stays identical because the constant's value is 1. The same literal sits in the sibling activities, including the add, update and delete requests for tax, diet, users, measurements and IxveTia, so I'm fixing them all together. There's no runtime change to test. Compiling proves the import resolves, and a quick check that the server still receives POST is enough.